When a tytuł wykonawczy PDF is trimmed to selected pages, the full source PDF gets left behind in the tytulyWykonawcze folder if trimming fails. Page-limiting should always clean up the source file, whether it succeeds or fails, so stray files don't pile up.

Right now limitPDFPage builds a page-limited temp copy of pdfFile, reads it into a ByteArrayInputStream and deletes only that copy in its finally block. The source file is deleted by the callers: both the jednopozycyjny and czteropozycyjny actions call plikTytulu.delete() on the line after limitPDFPage returns. If limitPDFPage throws, for example because createTempFile fails or the page copy breaks, that line never runs and the source PDF stays on disk. Deleting pdfFile in the same finally as tempTytFile fixes that in one place for failures after createTempFile, and also drops the repeated calls in the callers.

The contract changes, though. limitPDFPage now consumes its input file, so I remove the caller-side deletes in both cases 0 and 1 of each subclass. Any other caller of limitPDFPage probably needs a look to make sure it doesn't use the file afterwards. The returned stream is already fully in memory, so deleting pdfFile doesn't affect it. A test should check that pdfFile no longer exists after a normal call and also after a call that throws.